The arch-core base classes (BaseAppActivity, BaseAppFragment) extend the app's own base.BaseActivity and base.BaseFragment. Every screen built on the architecture layer therefore drags in app-level behaviour it does not need. They should rest directly on the AndroidX classes, and page navigation should still work.

Right now BaseAppActivity extends base.BaseActivity and BaseAppFragment extends base.BaseFragment(contentLayoutId). So the architecture layer depends on whatever the app's base classes do, including page navigation and cart notices. That points the dependency the wrong way. I want BaseAppActivity on AppCompatActivity and BaseAppFragment on androidx Fragment(contentLayoutId), keeping the layout-id constructor and the same interfaces. Both still need a look to be sure nothing inherited from the old bases is relied on. I probably need to check for toolbar, dialog or lifecycle helpers.

The page-navigation part of the old base moves into a BasePageFragment under ui.common. It resolves FragmentListener with a safe cast, so any other host makes the moves no-ops. It casts to BaseActivity only for onPlusItemInCart. In BaseAppFragment the hideKeyboard call becomes the extension form, so that helper's signature probably changes elsewhere. Fragments that used navigation calls must switch to BasePageFragment. Tests should pin down that calls under a non-listener host do nothing and that onResume reports to the listener.